The water inspection detail screen breaks in a few everyday situations. If photos are uploaded before the first location fix arrives, the address goes out as null. The MT path list is null until it is loaded. A network failure while fetching the photo list is not caught inside the background task. Attached file downloads always go to the address built into the URL and ignore the server address configured in the app. The screen should keep working in all of these cases, and downloads should follow the configured server, so field staff are not stopped by a crash or an unreachable host.

At present `address` and `mtList` are declared without values. Until the first AMap fix, `address` is null, and that null goes straight into `UpLoadUtils.upLoad` along with coordinates of 0.0. Any code that touches `mtList` before it is filled risks a null dereference. I give `address` an empty string and `mtList` an empty `ArrayList`, because that handles every reader at once instead of adding null checks at each call site. I also update the comment next to the upload call so it says "" rather than null. The coordinates stay at 0.0 before a fix, which is existing behaviour I am not changing here.

In the photo-list `AsyncTask`, `doInBackground` returns whatever `MyHttpPostUtil.HttpPostResult` gives back. That helper is changing alongside this work so that it declares `IOException`. Calling a method that declares a checked exception is a compile error unless the exception is caught or declared, and the overriding `doInBackground` cannot declare it, so that change is why the try/catch has to go in now. On failure I return an empty string, so the task still finishes and `onPostExecute` runs. I still need to check that `onPostExecute` treats "" as "no photos" and does not hand it to Gson in a way that yields null or throws. An empty string seems better than null here for the same reason as the field defaults.

The file download builds its `URL` from `fileUrlPath` exactly as it arrives, so a changed server setting has no effect on downloads. I wrap the path in `HostSetting.apply`, which the camera-platform `Config` also uses for its server address. That keeps host substitution in one helper rather than parsing and rewriting the URL in this activity. The photo-list and upload endpoints in this file are still literal strings passed directly. Whether they honour the setting depends on what `MyHttpPostUtil` and `UpLoadUtils` do internally, and I still need to look at that.

Tests should check four things. An upload started before any location fix sends an empty address, not null. `mtList` is non-null and empty right after the activity is created. A failed photo-list request completes with "" and the screen does not crash. A download with a configured host opens a connection to the rewritten URL, and the URL is unchanged when no host is configured.